Across the player UI classes, comments still explain raw numeric values: unit 0 is pixels, 16 is center-vertical, 4 is INVISIBLE, 0 is VISIBLE, -2 is WRAP_CONTENT, and so on. The calls already use the named constants, so these notes only add noise and can drift from the code. Drop or trim them, but keep the comments that explain intent, such as shared layout params or why INVISIBLE is used.

In this controller the elapsed label already calls setTextSize with TypedValue.COMPLEX_UNIT_PX. The time params use Gravity.CENTER_VERTICAL, and onProgressChanged switches the labels between View.INVISIBLE and View.VISIBLE. Even so, the comments still say "Unit 0 is pixels", "16 is Gravity.CENTER_VERTICAL", "INVISIBLE (4)" and "0 is VISIBLE". They read like leftovers from when these were bare literals. Now they repeat the constant name next to it, and if a value ever changes they will mislead. I delete the comments that only translate a number. Where a comment also carries real intent, I keep that part. The INVISIBLE note stays, minus "(4)", because it explains why the seek bar keeps its width. The comment on timeParams being shared by elapsedView and durationView stays untouched.

This is not specific to BottomBar. The same pattern shows up in TopBar, AdVideoDetailView, PlayerContainer, ButtonVisibilityUpdater, RelevanceItemView, FullScreenPanel, PlayerLayout and ErrorTipsView, so I apply the same rule there and probably in other controllers too. One option would be to keep the numbers "for reference", but the named constants are the reference. No behaviour changes, so there is nothing new to test. The check is that it compiles and that no code line differs.